Product names are put into the chart-data request URL as plain text, so names with spaces, ampersands or non-ASCII characters can break the query or fetch the wrong chart. Also, the activity's static instance reference outlives the activity after it is destroyed. Both should be fixed.

Right now getProductPriceData builds the request URL by appending "?name=" plus pName directly. Nothing encodes the value. A name containing "&", "#", "+", spaces or multibyte characters can corrupt the query string or be misread by the server. I could URL-encode pName by hand, but OkGo already has a .params("name", pName) builder that does the encoding and attaches the parameter to a GET. Using it keeps the call in the same style as other OkGo calls and avoids getting the encoding slightly wrong. The callback and the later page reload stay the same.

Separately, the class keeps a static instance field. Nothing clears it, so it holds on to the destroyed activity and its views. I'm adding an onDestroy override that nulls instance before calling super. It only does this when instance still points to this activity, so a newer instance created during recreation is not cleared by an older one being torn down. Any code that reads instance probably needs a look to confirm it handles null.

A test should send a product name with spaces and "&" and check that the server receives it intact. It should also check that instance is null after the activity finishes.